In the gift page view, the local variable holding the recycler view's horizontal grid layout manager is named `manager1`. The name is unclear and suggests there is a second manager. It should have a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

The view gets the RecyclerView from `listView` and builds a horizontal GridLayoutManager with `pageColumns` as the span count. The comment above it explains that in horizontal orientation the span count sets the number of rows. The manager is stored in a local called `manager1` and then passed to `setLayoutManager`. The trailing "1" hints that there is a counterpart, but this method has only one manager. That makes the reader look for something that isn't there, and the name sits awkwardly next to names like `GiftPage1View` and `GiftCheckItem1View`.

I'll rename the local to `layoutManager`, which says what it is. The constructor arguments and the `setLayoutManager` call stay the same. The variable is local and used once in the lines I'm touching. Still, I should check the rest of the method for any later use of `manager1`, such as inside the adapter setup, so that every reference gets renamed. This is a pure rename with no behavioural difference. No new test is needed beyond confirming the file compiles.